In LoginActivity.loginSuccess, the Rong token is first copied into a one-use local, cacheToken, and only then passed to RongIM.connect. The variable adds noise and its name suggests a cached value that does not exist. The code should read more directly, with login behaviour unchanged, in line with the same tidy-up elsewhere in the app.

Right now loginSuccess copies response.rongToken into cacheToken and hands that to RongIM.connect, together with the connect callback from BuyiAppContext. Nothing else reads cacheToken. The name is misleading, because nothing is cached: the value comes straight from the login response. I'll pass response.rongToken straight to RongIM.connect. The other option is to keep the local under a better name, but a one-use alias adds nothing. The same pass through the app is also inlining one-use locals and dropping casts that aren't needed, so this keeps the style consistent.

Behaviour shouldn't move. The same value reaches connect, in the same order, before the UserInfo is built, stored in friendUserInfOMap and passed to refreshUserInfoCache. A null token is passed through exactly as before. Nothing else in this method needs to change. A test should check that connect still gets the token from the response and that the user-info cache is still refreshed afterwards.